Two display problems in the person-detail list. First, when a post has four or more images, the third and fourth thumbnails appear in each other's slots, so the grid order does not match the post's image order. Second, when a video item has no cover URL because some part of its play info is missing, the cover image keeps whatever an earlier, recycled row showed, so users see another post's cover. Thumbnails should appear in order, and a video with no cover should show an empty cover.

In the four-or-more image branch of the picture holder, images 0 and 1 go to imgPicOne and imgPicTwo, but image 2 goes to imgPicFour and image 3 to imgPicThree. That cross-wiring causes the swap. The fix is to load image 2 into imgPicThree and image 3 into imgPicFour, so the index and the slot name agree. The visibility calls that follow already turn on all the slots, so they stay as they are.

In the video holder, the cover load chains getPlay_info().getVideoBase().getCoverURL() inside a try. If any link is null, the exception is caught and printed, and imgVideo is never touched. Because holders are recycled, the view keeps the previous row's cover. I could add explicit null checks along the chain, but the try/catch is already there. The smallest consistent change is to also issue a Glide load of a null String into imgVideo from the catch. That cancels any pending request and clears the view, so a late load from the old row cannot overwrite it later. The cast to String is needed because load is overloaded. The comment above the block should now say the cover is cleared instead of kept.

A null cover URL that does not throw already goes through the normal load path, which presumably also clears the view. A test should bind a four-image item and check that each slot gets the matching URL. It should also bind a video row with a cover and then rebind the same holder with an item whose videoBase is null, and check that imgVideo ends up empty.